Two faults need fixing. Confirming quit can show the exit splash with leftover intro timing, so the splash may run short or start mid-way. The A* pathfinder also corrupts its scores when it improves a node already in the open list. Both need to behave correctly.

When quit is confirmed, the code sets screenState to 15 and saves settings. It never resets introTimer or introPhase. Whatever values the earlier splash or intro left behind carry over, and the exit splash probably starts part-way through or ends early. Zeroing both counters when entering state 15 gives the exit screen a clean start, the same as a fresh splash. I still need to check how state 15 reads them.

In the pathfinder, when a neighbour at nx,ny is found already in openHeap at slot j, pathF is recomputed from pathCost[nx][ny] plus pathH[openHeap[nx]]. That indexes the heap by an x coordinate, not by the slot j. It fetches another node's heuristic, or reads past the filled part of the heap. The fix is to use openHeap[j], matching the pathF write and the sift-up from pos = j that follows. A test should pin that the exit splash starts from phase zero. It should also check that a path is found whose cost matches the shortest route on a small map.